The live-class calendar toggle is hard to follow. The collapse branch goes through a defaults helper that takes a 0 duration plus a trailing 1 whose meaning is unclear, so nobody can tell how long the collapse runs. The callback and colour-listener class names describe the calendar event rather than what each one actually does. We want the collapse duration stated outright and the callbacks named for their effect. Expand and collapse must keep the same visible behaviour.

The click handler reads `isRootHidden()` once, then runs exactly one branch. The expand branch calls `animateVisibilityChange` with a callback built from the fragment and binding. The collapse branch calls `CustomCalendarView.animateRootHeightDefault(customCalendarView, 0L, new CalendarHeightCallback(fragment), 1)`. Each branch also rotates the dropdown arrow between 0 and 180 degrees and animates the calendar icon between `accent_red` and `edit_text_content`, with mirrored colour pairs. The collapse call is the weak spot. It passes 0L as a duration, and the trailing 1 appears to tell the helper to replace that with its default. A reader has to know the helper's internals to learn the real duration.

I'll call `animateRootHeight` directly with 300L and the callback, and say in the comment that this is the default collapse time. That keeps timing the same, assuming the default really is 300 ms, which I should confirm in `CustomCalendarView`. I'll also rename the callbacks by their effect. The expand callback restores scroll position and the collapse one initialises it. The icon listeners update the tint. These are probably shared classes, so every other use needs updating, and `animateRootHeight` must be callable with this signature.

Both branches keep their rotation values and reversed colour pairs. The collapse callback still takes only the fragment. A test should toggle the calendar twice and check that the collapse lasts 300 ms. It should also check that the arrow ends back at 0 degrees and the icon returns to its starting colour.